The store module has a new address-edit screen whose layout, store_activity_address_edit, is a data-binding layout. Today the module's data-binding mapper knows only the address-manage, category, category-tab and home-content-page layouts. When the edit screen inflates or binds its layout through DataBindingUtil, the mapper cannot produce a binding for it, so the screen cannot get its views. The mapper needs to recognise the address-edit layout and return its binding class, StoreActivityAddressEditBinding, in the same way it does for the other store layouts. The existing four layouts must keep resolving correctly.

The mapper keeps a private int constant for each layout it knows, numbered from 1 to 4 in alphabetical order: address manage, category, category tab, home content page. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 4, by mapping each R.layout id to its constant. In getDataBinder the mapper turns the layout id into that local constant and switches on it. Each case checks the view's tag against the expected "layout/<name>_0" string. On a match it builds the matching *BindingImpl; on a mismatch it throws IllegalArgumentException. A second table, the sKeys HashMap in InnerLayoutIdLookup, goes the other way, from tag string back to layout id. It is sized 4 too. The address-edit layout is in none of these places, so a request for it never reaches a case that can build a binding.

The fix is to register the new layout everywhere the others are registered. That means a constant, an entry in the sparse array, a switch case that checks "layout/store_activity_address_edit_0" and builds StoreActivityAddressEditBindingImpl, an sKeys entry, and an import of the impl class. The constants follow alphabetical order of layout name, and "address_edit" sorts before "address_manage". I will keep that order: the new layout takes 1, and the others move to 2 through 5. I could append it as 5 and leave the existing numbers alone, which changes less. But the values are private and used only inside this class, so renumbering affects nothing outside it, and keeping the file ordered the same way as the rest makes it easier to check later. Both collection sizes go from 4 to 5 to match.

I have to renumber every constant consistently. If the sparse-array entries and the switch cases disagreed about a number, one layout would silently get another layout's binding or tag check. Because the switch refers to the constants by name and not by literal value, renaming the numbers is safe as long as each constant is still defined once and is unique. The tag check for the new case must use the exact "_0" suffix the other cases use. Otherwise the edit layout would throw even though it is registered.

Other pieces have to exist for this to compile. StoreActivityAddressEditBinding is the abstract class with the sixteen view fields. StoreActivityAddressEditBindingImpl builds it from the mapped bindings array, including the included top bar through StoreAddressTopbarBinding.bind. The layout and the ids it references also need to be in the module's resources. I still need to confirm that the variable-id paths elsewhere in the mapper (convertBrIdToString and similar) need no new entries, since the edit layout probably declares no variables.

A test should inflate store_activity_address_edit through DataBindingUtil and assert that the result is a StoreActivityAddressEditBinding with non-null fields such as nameEt and topBar. It should also check that getLayoutId("layout/store_activity_address_edit_0") returns the new layout's id. Finally, it should re-inflate each of the four existing layouts to confirm that the renumbering did not mix up their bindings.